The Snow Soul Lotus freeze game tests check a zombie's frozen ticks at tick 320. Before that check they collect diagnostic values for the failure message, and one of those calls applies one more freeze step. So the assertion counts a freeze step that isn't part of the schedule, and a plant that falls one step short can still pass. The check should judge only what the scheduled steps and pulses produced.

In the tick-320 callback, I gather wildPlant, nearbyTargets and immediateHits for the failure text. immediateHits comes from applySnowSoulLotusFreezeStepForGameTest, which runs a real freeze step on nearby targets. After that, the assertion reads zombie.m_146888_() and compares it against m_146891_(). The existing comment even admits this: the extra step "adds at most one more step before the check." That lets the diagnostics hide an off-by-one shortfall. Removing the diagnostic call would lose useful failure information. Instead, I'll read the frozen ticks into a local frozenTicks first. Then I'll use that value in both the condition and the "ticks=" part of the message, so the two always agree.

The same pattern appears in the other Snow Soul Lotus tests, including the fixture.guarded variant, so I'll apply the same fix there and update the comments. One comment says 33 steps, but the schedule from 10 to 320 every 10 ticks gives 32. I'll correct that. The tests should then pin down that the scheduled steps alone fully freeze the zombie.